MicroLiveDetailActivity crashes in onResume when it is opened without an article, for example from a bare intent. When it is recreated without finishing, such as on a configuration change, the old instance stays registered on EventBus and keeps its player receiver. It should open without an article and release these on recreation.

Today onResume calls LikeRefreshUtils.getLikeStatus with articleItem.getId() unconditionally. If the activity starts without an article, articleItem is null and the call throws. The fragments it hosts, MicroLiveDetailFragment and ImageTextDetailFragment, dereference item the same way and need the same null handling. I will guard the like-status call on articleItem being non-null rather than inventing a placeholder article.

On the teardown side, onDestroy currently only destroys the presenter. The player receiver, the EventBus registration and readStatusInvoker are probably released in the finish() path, so a recreate that never calls finish() leaks them. In onDestroy I will release those three only when !isFinishing(), so they are not released a second time when finish() runs. Each release gets a null or isRegistered check. The test should build the activity with no extras, recreate it, and assert the old instance is no longer registered on EventBus.